Sending a chat message leaves a listener on the user's record, so every later change to that record writes the message's fields again. The message's stored Id also differs from its actual key, and the chat list keeps listening after the screen stops. Each send should write once.

Right now, sending a message calls mDatabase.push() twice. Id comes from one push key, and newPost is a second, separate reference, so Id probably does not match the key the message is stored under. The write happens inside nDatabase.addValueEventListener, which is never removed. Each later change to the user's record fires onDataChange again and rewrites the post's fields, and every send leaves one more listener behind. The fix is to read the user record once with addListenerForSingleValueEvent and to take Id from newPost.getKey(). I could keep the continuous listener and remove it inside the callback, but a single-value read says what I mean directly. The same single-read change belongs in the details screens' comment code.

Separately, the FirebaseRecyclerAdapter attached to Chatting keeps listening after the activity stops. I plan to call cleanup() in onStop, since onStart builds a new adapter each time. Because of that, the adapter should be present whenever onStop runs, but the cast on getAdapter() still deserves a look. A test should pin down three things: one send gives one message whose Id equals its key, a later edit to the user record leaves the message unchanged, and a stop followed by a start does not show duplicate rows.